When the launch harness starts an app with media copied in, the run often stops too early. If a screen asks for permissions, the harness allows them once and then gives up. It never goes on to tap the listed views the user would tap next. The gallery also lists the copied media on other threads, so it does not show up unless time runs for real. The copied files also lose their original timestamps, which changes how they sort. The harness should behave like a user who allows the request and then carries on through the screen.

Right now, after starting an activity, the harness checks the next started intent once. If that intent is null or a permission request, it calls userStep a single time. userStep grants whatever getLastRequestedPermission returns, feeds onRequestPermissionsResult, and otherwise taps a listed view. So a screen that asks for storage access uses up its only step on the grant, and the tap that should follow never happens. Calling userStep again would not help either. The last requested permission stays non-null, so it would grant the same request forever.

I will keep a static field, answered, that holds the request already handled. userStep only grants when the request differs from it. The single check becomes a loop that calls userStep while the intent is null or a permission action. The loop breaks when a step answered nothing new and produced either nothing or an explicit component intent. An implicit intent with no component falls through to the existing "handed on" handling. A new request raised after a grant still gets answered. If a tap neither starts anything nor triggers a new request, the loop ends instead of spinning. I should check that userStep returns null when it has nothing left to tap, or the loop could repeat the same tap.

When app.media is set, I switch realTime on, because the gallery scans the copied files on background threads and a paused clock would leave the list empty. The file copy adds COPY_ATTRIBUTES so modification times survive, since the media list probably sorts by date. A run with a media folder should end on the screen reached after the tap, not on the permission prompt.